Clean up small readability issues in the club contact adapter as part of a wider tidy-up across the club screens. The goal is clearer conditions and fewer throwaway temporaries, with no change in behaviour, so the code is easier to read and review.

In ClubContactAdapter, the grouping loop is guarded by a check that compares objects.isEmpty() to false. That is valid but clumsy. The address row also builds a temporary String s, which is the content with a line break after each comma, only to pass it straight to setText. I want to negate the call with ! and inline the replaced content into nsTextView.setText. Both are pure refactors. The null check still short-circuits before isEmpty, and replace(",", ",\n") produces the same text as before.

I am not restructuring the grouping or the click-handler logic here, since the aim is readability only. The same tidy-up is happening in sibling classes: renamed temporaries in ClubListFragment, inlined trim in ClubContactFragment, and clearer onMError parameter names. Tests should pin down existing behaviour: null or empty lists yield empty groups, addresses stay de-duplicated, and an address like "A 1, B" renders as "A 1,\n B".